The analytics helper DebugLog takes its Firebase instance and its item names and ids from app.browser.action.DatabaseBuilder branches 17 to 25. That class cannot be built until every browser class its other branches name can be. Any code that logs an event, such as page tracking or the notepad pages, is therefore tied to the whole browser module. Logging should work on its own, with the same event names and ids as now, so the notepad can run and be tested without the browser.

Today every property on DebugLog except defaultContentType is a lazyHolder over a DatabaseBuilder branch: 17 for the FirebaseAnalytics instance, and 18 to 25 for the primary, secondary, tertiary and write item names and ids. Each value is only read on first access. But any logEvent call reaches DatabaseBuilder, and that builder needs classes it names in other branches. So code that only wants to log, for example AdClickTracker.trackPage from a notepad activity, drags in the browser. I want DebugLog to state its values directly and keep the lazy, first-read behaviour.

I can keep the property delegates and switch them to plain lazy. analytics comes from Firebase.analytics. The strings are the values those branches give: "hvx_export"/"01", "hvx_click"/"02", "hvx_branch"/"03", "hvx_permission"/"05". The write id is "05", not "04", and I must keep it that way. analytics stays nullable, and the doc still says a null instance makes logEvent drop events. I'll add a note on where the values come from and why the builder isn't used. The other files change along with this one. ActionCallback for kind 7 shows a saved toast and leaves the editor open instead of closing it. trackPage moves to logWithDefaultType. noteId gets @JvmField. A Robolectric test drives the notepad pages, and it should show that saving and listing notes work with no browser classes loaded.